When the login check runs and no usable device id is found, the login flow stops but the email form stays hidden, so the user is stuck on the loading state. The form should reappear in that case. Also, a result or error arriving after the screen's views are gone should be ignored, not crash the app.

Right now the subscriber's onNext casts the result to a MovieItem and works through the status checks. When NetworkUtils.getDeviceId returns the string "null", it simply returns. Nothing makes binding.emailLayout visible again, so whatever hid the form leaves the screen with no way to retry. I'll set emailLayout visible right before that early return, matching what the banned-status branch and onError already do. I'm not touching loadingBar or messageText there. Whether the loading bar is still showing at that point still needs a look.

The second issue is timing. Both onNext and onError use `binding` directly. If the activity has already cleared `binding` (probably in onDestroy) before the async result comes back, this throws a NullPointerException. Cancelling the subscription would also work, but a null guard at the top of each callback is local and covers both paths. Tests should cover two cases: the "null" device id must leave emailLayout visible, and a late onNext or onError after binding is null must not throw.